Time spent with the screen off is counted as play time in our statistics, which inflates session lengths. When the screen turns off, the pause time should be saved, and when it turns back on, the resume time should be saved. The recorded run time should then match real use.

Today StatisticsAgent's init stores the error callback and payment listener, initialises CallbackRegistry, and flushes the store if SdkCore is initialised. Nothing reacts to the display going off, so savePauseTime and saveResumeTime only run through the usual lifecycle paths. ACTION_SCREEN_OFF and ACTION_SCREEN_ON cannot be received through a manifest declaration. They have to be registered at runtime. So in init I build an IntentFilter for both actions and register the runTimeReceiver instance. RunTimeReceiver maps screen off to savePauseTime and screen on to saveResumeTime. I register it on SdkCore.getContext(), the application context, so the registration is not tied to one activity.

I still need to check a few things. SdkCore.getContext() returns null until SdkCore.init has run, so I have to confirm init is always called after SdkCore is set up. Repeated init calls would register the receiver more than once. A test should confirm that each broadcast triggers the matching save call exactly once.